The blocked-numbers adapter is hard to read and maintain. Its view holder creation and binding use meaningless names: parameters called `i`, locals like `inflate`, `textView2`, `imageView` and `i2`. This makes it unclear which view is the contact name, which is the number, which is the delete button, and which resource ID an error message refers to. There is also a leftover cast on items taken from the current list. The wanted outcome is the same behaviour with names that say what each thing is. Someone editing the list row or chasing a missing-view crash should be able to follow the code without tracing it line by line.

Right now `onCreateViewHolder(ViewGroup parent, int i)` inflates `R.layout.blocked_list_item` into a local called `inflate`. It then looks up the children in a nested chain: `R.id.contactName`, `R.id.contactNumber`, `R.id.delete` and `R.id.nameIcon`. The results go into `textView`, `textView2` and `imageView`, while an int `i2` tracks whichever ID is being checked. If any lookup returns null, control falls out of the nesting. The code then resolves the resource name of `i2` and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts the root to ConstraintLayout and builds a BlockedNumberItemBinding from the image view, the two text views and the layout. `onBindViewHolder(viewHolder, int i)` ignores `i`, reads `getBindingAdapterPosition()`, and pulls the item with an explicit `(BlockedNumber)` cast.

The problem is purely readability. `textView` versus `textView2` says nothing about which is the name and which is the number. That matters because the binding constructor takes them in a specific order: delete icon, name, number, root. `i2` hides that it means "the ID we failed to find". So I'll rename each local after the view ID it holds: `contactName`, `contactNumber`, `delete`, `root`, plus `missingId` for the tracker. I'll also rename the int parameters to `viewType` and `position`.

I could flatten the nested ifs into early throws per view, but that would change the control flow and duplicate the throw. I prefer keeping the structure exactly and changing names only, so behaviour is identical by inspection. The same goes for the nameIcon check, which validates the view's presence without storing it. The ConstraintLayout cast on the root also stays, since it still throws if the root is a different type. The `(BlockedNumber)` cast on `getCurrentList().get(...)` is redundant, because the adapter is declared `ListAdapter<BlockedNumber, ...>`, so I'll drop it.

On edge cases, the argument order into BlockedNumberItemBinding must stay delete, contactName, contactNumber, constraintLayout. Swapping the two TextViews during renaming would silently show numbers as names. The existing comment about binding by the holder's position rather than the argument should be reworded to name `position`. The bind step still uses `getBindingAdapterPosition()`, which can be NO_POSITION in rare cases; that is untouched and out of scope.

Related cleanups go the same way elsewhere. BlockedNumberDiffCallback drops its redundant casts. The click and delete listener classes lose their `$`-prefixed fields. CallLogAdapter's holder gets descriptive locals. A test should pin down that inflating the row yields a holder whose binding wires contactName and contactNumber to the right views. It should also check that a layout missing one of the four IDs throws with that ID's resource name, and that binding uses the holder's adapter position.